The employee Excel export fails with server errors on ordinary bad input. If no columns are ticked, or a column's checked flag is missing, preparing the export crashes, and opening the download link for an expired or unknown export key also errors out. Both steps should reject such requests with a clear failure instead. Only field codes that are plain column identifiers should reach the export column list.

In the preparation step, the loop over `getDocumentDownloadList()` tests `dcd.getIsChecked() != ""`. That is a reference comparison, and a null flag then hits `.equals`. Field codes are appended as `"ooo." + fieldCode` with no check on their content. If nothing is ticked, `columnHeader` stays empty and `substring(0, length - 1)` throws. I'll use `"true".equals(...)` so a null flag counts as unchecked. I'll also accept a field only when its code is non-null and matches a simple identifier pattern, since that string becomes part of the column list. When the loop leaves `columnHeader` empty, I return a `ResponseData` with success false, serialized through `objectMapper` like the other responses, rather than letting the substring throw.

In the download step, the code builds the session keys and then reads the stored query and column description. A null session or a missing attribute probably fails deeper in. An early `sendError(SC_BAD_REQUEST)` there is simple and clear. Tests should cover: no columns checked, a null checked flag, a field code with punctuation being skipped, and a download with a stale key returning 400.